StringHelper's method that returns a random string of digits is itself called StringHelper, the same name as the class. That looks like a constructor and hides what the method does. Give it a descriptive name that matches getRandomString, and update every caller and the helper tests.

Today StringHelper.StringHelper(int bit) returns a numeric string of the requested length. The tests check it with StringHelper.StringHelper(4) against "\\d{4}". A method that shares its class's name reads like a constructor call, and it does not match the sibling getRandomString(6). I am renaming it to getRandomNumString and leaving the body alone. The comment above it already explains how it behaves: Math.random() times 10^bit is truncated to an int, a short result is right-padded, and above 9 digits the cast saturates at Integer.MAX_VALUE. Fixing that saturation would be a separate change.

This is a pure rename, so nothing is kept under the old name. Every call site across the project has to move to the new name, and I will check the other callers before finishing. In the helper test I only swap the call. The existing regex assertion still pins down the important property, that the result is exactly four digits.